The on-demand detail screen's binding class no longer builds against the current framework. It still calls the old binding-adapter holders for background and text colours, text size in SP, image icon tint and the horizontal and vertical progress panels. The framework now exposes these setters under different holder names, and other binding classes in the app already call them there. This screen needs to use the same holders so the app compiles. The title, date/duration, description, colours, download icon tint and both progress panels must still render exactly as before.

Right now the detail binding's executeBindings does one large block of work when the relevant dirty bits are set. It tints imgVwDownloadIcon through AIMImageViewBindingAdapter.setImageIconColor. It sets background colours on mboundView0, 1, 5, 12, 13, 14 and progPanelDownload through ColorBindingAdapter.setBackgroundColor. For the date/duration, description and title text views it sets text colour through ColorBindingAdapter.setTextColor and size through TextSizeBindingAdapter.setTextSizeSP. Two separate guarded blocks then push progress values. Under the 0x64L mask it calls AIMHorizontalProgressPanelBindingAdapter.setProgress on mboundView13, and under the 0x61L mask it calls AIMVerticalProgressPanelBindingAdapter.setPanelProgress on progPanelDownload.

The problem is naming, not behaviour. The framework's adapters have been consolidated, and the holder names this file imports are the old ones. The other binding classes I'm touching show where the setters live now. Colour setters are on com.renvolia.framework.mvvvm.BindingAdaptersKt, and the icon tint is on the view package's ImageViewBindingAdaptersKt. Text size is on AimTextViewBindingAdapters, without a Kt suffix. One sibling moves away from AimTextViewBindingAdaptersKt to that name, so that holder is probably a Java class or carries an explicit JVM name. For the progress panels I'll target ProgressBindingAdaptersKt.setProgress and VerticalProgressPanelBindingAdapters.setPanelProgress. The vertical one also has no Kt suffix, and I should confirm in the framework that it exists under exactly that name with a static setPanelProgress.

I'm swapping the holder references and leaving each call otherwise intact. I could instead inline the work, for example calling setBackgroundColor on the view directly, the way one sibling already does for its now-playing overlay. That would bypass whatever the framework adapters do, such as handling null or unset colour values or converting SP, and it would drift from how every other screen binds. Keeping the calls routed through the framework adapters preserves behaviour and keeps this class consistent with the rest.

Some things have to stay exactly as they are. The argument order is view then value, and the value variables keep the same names. Both dirty-flag masks stay the same, so progress updates still fire only on their own bits. The ImageUrlAdapter call and the TextViewBindingAdapter.setText calls are untouched. The content-description branch guarded by getBuildSdkInt() also stays. I need to check the parameter types of the new setters. If setProgress on ProgressBindingAdaptersKt is declared for a broader or different view type than the horizontal panel, or takes a non-null primitive where the value here is boxed, the call either won't resolve or could fail on a null value before the view model delivers progress. The same applies to setImageIconColor and setTextSizeSP. A nullable-versus-primitive mismatch between the Kotlin and Java sides is the edge case most likely to bite.

Beyond this file, the imports at the top must track the calls. The AIMHorizontalProgressPanel and AIMVerticalProgressPanel view imports remain, because the fields still use those types. Only the adapter-holder imports change. The remaining binding classes that still reference ColorBindingAdapter(s), IconColorBindingAdapter, TextSizeBindingAdapter(s) or AimTextViewBindingAdaptersKt need the same treatment so the module compiles as a whole. A project-wide search for those old names is the way to find them.

For verification, the first bar is that the module compiles with no references to the old holders left. Beyond that, a test should inflate this binding, set a view model with known colours, font sizes and progress values, and run executePendingBindings. It should assert that the text views carry the expected colour and SP size and that the download icon is tinted. It should also check that mboundView13 and progPanelDownload report the bound progress. Finally, it should change only the download-progress value and confirm that only the vertical panel updates, which pins the 0x61L versus 0x64L separation.